ShopDialog and the other dialogs and widgets still get the running GameScreen through the project's own Engine singletons. Some call app.core.Engine.getGame(); the widgets call engine.Engine.getScreen(). I want them all to get it the same way, through libGDX's standard access to the running application, so the UI no longer depends on those custom engine holders.

Right now the ShopDialog constructor casts Engine.instance.getGame() to GameScreen. It then uses game.atlas to build the black-screen DialogImage and the window style. The sibling dialogs use the same pattern. The widgets, such as CupButton, TextImageButton and SizedIconButton, instead cast engine.Engine.instance.getScreen(). That leaves two different singletons answering the same question. Since the object that uses the atlas is the GameScreen, and it is probably what libGDX runs as the ApplicationListener, Gdx.app.getApplicationListener() gives a single source that the framework already maintains. I prefer that over keeping or merging the custom Engine accessors.

In ShopDialog I import com.badlogic.gdx.Gdx, drop the app.core.Engine import and swap the lookup. The cast stays. If the listener is not a GameScreen, construction throws ClassCastException, just as the old call did for a wrong type. The same swap applies across the dialogs and widgets, and their comments should say "application listener" rather than "current screen." Whether Engine is still referenced anywhere else needs a look. A test should build ShopDialog with a GameScreen registered as the listener and check that it finds the atlas regions.